The view-reset helper in the animation utilities is unreadable. It resets alpha, scale, translation, rotation and pivot through a helper class with meaningless names such as `v.o0` and `v.H0`, so nobody can tell which property each line touches without looking up the helper. I want the same reset behaviour expressed through the standard AndroidX view-compat API, with named methods, so the code can be reviewed and maintained.

Today `resetView` imports `d.i.r.v`, an unclear single-letter class, and calls members like `o0`, `H0`, `L0`, `B0` and `d(view).e(null).h(0L)`. Going by the comment, these restore alpha, scale, translation, rotation and pivot, then clear the view's pending animator state. The names carry no meaning, so a wrong argument or swapped axis would be invisible in review. I'll switch to `androidx.core.view.ViewCompat`, using its named setters in the same order: alpha and both scales set to 1, translations and rotations set to 0. The pivot is still half the measured size, and `ViewCompat.animate(view)` gets a null interpolator and a start delay of 0. I'm keeping the compat wrapper rather than calling the `View` setters directly so the behaviour stays the same, even though some of these compat setters are probably deprecated.

The pivot still depends on measured sizes, so it must run after layout, and integer division stays in place, so a height of 101 gives a pivot of 50. Other callers of `d.i.r.v` probably need the same migration. A test should pin each property's value after reset, odd-sized pivots included, plus the null interpolator and zero start delay.